The comment beans expose their images and replies as lists of untyped objects. Screens that show a user's comments cannot read an image or a reply's star rating and body without casting or guessing. These lists should come back as properly typed elements, so the comment data can be used directly.

Right now MyCommentResultBean declares imgs and replys as List<Object>. When Gson fills these from the server JSON with no element type, it probably produces generic maps. Callers then have to pull fields out by key or cast blindly. Each reply is itself a comment with imgs, star and body, and that shape already exists as MyCommentResultReplysBean. So the replys list should hold that type. The images need their own element bean, MyCommentImgsBean, and the imgs list uses it. MyCommentResultReplysBean's own imgs list gets the same type so nested replies parse the same way.

I'm choosing concrete element types over keeping Object and converting at each call site, because Gson reads the generic type from the field. Changing the getters' return types breaks any caller that treated the elements as Object or Map, and those callers still need a look. A test should parse a sample comment JSON and check that an image element and a reply's star, body and imgs come back typed. It should also check that a missing or empty array stays null or empty without failing.